The lyrics line layout code talks to the composer through helper names that the real Compose runtime `Composer` does not have. These include `changedBoolean`, `changedInt`, `changedValue`, the two-way `endGroup(boolean)`, the `inserting` and `compoundKeyHash` fields, `currentLocals()` and `defaultsInvalid()`. The `shouldExecute` arguments are also in the reverse order. As a result, this code cannot build against, or run on, the actual runtime. It should compile against `androidx.compose.runtime.Composer` and keep exactly the same skipping, remembering and group structure it has now. Recomposition of lyrics lines must behave identically.

Right now the body of this lyrics line composable builds two dirty masks from per-argument change checks. It calls `changedBoolean` for flags like `isCurrent` and `clickable`, `changedInt` for `index`, and `changedValue` for objects such as `wordBounds`, `animatedAlpha` and each `FloatRect` word. It closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. It reads `compoundKeyHash` and `inserting` as fields and gets locals through `currentLocals()`, typed as `ComposableLambdaState`. None of these exist on the runtime `Composer` by those names. Other files in the project are moving their composer parameters onto the real `Composer` type, so this file has to speak the same API.

The mapping is mostly mechanical. The runtime `Composer` has `changed` overloads for boolean, int, long, float and Object. Java overload resolution picks the primitive overload for primitive arguments and the Object one for references. So replacing every typed helper with plain `changed(...)` keeps the same comparison for each argument. That includes the literal `changed(true)` slot in `dirty1`. The remaining replacements are:
- `defaultsInvalid()` becomes `getDefaultsInvalid()`.
- `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `inserting` becomes `getInserting()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and the local variables are retyped to `CompositionLocalMap`, which needs its import.

The boolean argument to `endGroup` has to be split by meaning rather than translated blindly. Every `endGroup(false)` should follow a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `endGroup(true)` closes a `startReusableNode` and becomes `endNode()`. I want to check each pairing rather than trust the flag. One pairing is the empty replace group keyed -454842247 on the non-lyrics path. Another is the three closes at the end of the word-bounds branch: content node, bounds node, then the word replace group. A third is the outermost `endNode()` after the if/else. If any pairing is wrong, the slot table gets corrupted at runtime even though the code compiles.

`shouldExecute` needs its arguments reordered. The runtime signature takes the "parameters changed" boolean first and the force flag (`dirty & 1`) second. The swap is type-distinct, so a mistake would fail to compile rather than misbehave. Even so, the masks inside the boolean (`0x12492493` against `306783378`, `0x492493` against `4793490`) must stay untouched. I am only changing call shapes, not the dirty-bit arithmetic, the remember-invalidation expressions or the restart-scope update lambda. I considered keeping thin adapter methods with the old names on a wrapper composer. That would leave two vocabularies in the codebase, though, and the other files are already dropping the wrapper type.

Other files need the same treatment, and some are already getting it. The glass settings icon, the background settings page and the now-playing artwork background switch to `Composer`. Each of them also needs `changed`, the reordered `shouldExecute`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Any remaining caller that passes a `UiComposer` or similar wrapper into this layout probably still needs a look.

For testing, the key behaviour to pin down is unchanged recomposition:
- With identical arguments, the body is skipped.
- Flipping `isCurrent`, `index` or `interactive` reruns it and rebuilds only the remember blocks tied to those bits.
- Each word's offset block is rebuilt only when that word's rectangle changes.

A composition test should render a line, recompose it with both the word-bounds branch and the fixed-height branch, and toggle `clickable`. It should then assert that no group-mismatch error is thrown and that the node tree keeps the same shape across recompositions.